The TileMap class is hard to read and carries leftover noise. One loop counter declared outside its loops also serves as the image write index in the second pass. There are dead locals: an unused DataInputStream, an unused MapLayer, and a "skipped" variable that is assigned and never read. Drawing uses bare numeric anchors where the Graphics constants exist. I want this cleaned up with rendering and resource loading behaving exactly as before, so the code is easier to maintain and reason about.

The constructor in TileMap declares `int i` at method scope. It uses `i` to count images and tile sets in the first pass, then resets it to 0 and uses it as the write cursor for `this.images` in the second loop, which runs over `j`. This reuse works, but it hides the fact that the second use is an image index that runs alongside `tileSetIndex`. I am scoping the counter to the first `for` and giving the cursor its own name, `imageIndex`, which matches `tileSetIndex`. The counts and fill order stay the same.

In `loadImage`, three header fields are read into `skipped` and thrown away. Calling `in.readInt()` twice and `in.readShort()` once as plain statements keeps the stream position the same and makes the skip plain. The trailing `DataInputStream unusedStream = null` and the `MapLayer layer = null` in `getCellValue` do nothing, so I remove them. For the buffer blit, `4 | 16` is `Graphics.LEFT | Graphics.TOP`, so writing the named constants does not change the value.

The same cleanup happens in TileLayer. There the cached loop bounds are dropped and bare numbers are replaced with Sprite transform constants and `0xF000`. Those are separate edits, and I am keeping this class's changes limited to the points above.

A test should load a map with a mix of type 1 and type 22 resources, plus some other type. It should check the lengths and order of `images` and `tileSets`, and confirm that an image still decodes after the skipped header bytes. It should also check that the `drawImage` call with the named anchors produces the same rendered output.